On the manage account screen, copying the account ID shows a confirmation dialog that closes itself after two seconds. If the user leaves the screen before then, the dialog can stay tied to a view that is gone, and the delayed close still fires. Copying twice in a row also stacks dialogs. The confirmation should be cleaned up with the view, and only one should be shown at a time.

Right now the copy handler builds an AlertDialog from requireActivity(), shows it, and starts a fresh CoroutineScope(Dispatchers.Main) that waits 2000 ms and then dismisses it. Nothing keeps a handle on the dialog or the coroutine. When the fragment's view is destroyed inside that window, the dialog can linger and the coroutine still runs. That could probably leak the window. A second tap before the first dialog closes opens another dialog on top, each with its own timer.

My plan is to keep the current dialog in copyDialog and the timer in copyJob. In onDestroyView I cancel the job, dismiss the dialog and null both before calling super. At the start of each copy I also cancel any pending job and dismiss the earlier dialog, so only one confirmation is on screen. I could switch to viewLifecycleOwner.lifecycleScope instead of the ad-hoc scope. Keeping the existing scope and cancelling by hand changes less and still gives me the dialog reference I need to dismiss.

A test should check three things: no dialog is showing after the view is destroyed mid-delay, repeated copies leave one dialog, and the dialog still closes after the delay when the user stays on the screen.